Pages in the shell cannot ask for a same-origin page to be prerendered, and nothing on the native side answers such a request. The shell should reply to every request on the page's BrimeVoPrerender channel, including when prerendering is unavailable, so scripts always know whether to navigate normally.

PrerenderShell already handles attaching to a view, replying with events and cancelling a pending prerender, but ShellActivity never creates it. It also asks FeatureFlags whether features are supported instead of WebViewFeature, and replies through send rather than postMessage. I will construct it once the site is ready, using the origin of ready.url, and attach it before loadUrl, as NativeVideoBridge and the PDF host are. It must be detached in onDestroy, and told about each new URL in onPageStarted so pending work tied to the old page can be dropped. Comparing origins needs a shared "scheme://authority" helper. Requested URLs are resolved against the page's URL, and only http or https URLs on the same origin are accepted.

The test should cover every reply a page can get. A relative request gets "unsupported" on a WebView without PRERENDER_URL_V2, which is probably the case under Robolectric. "navigate …" gets "navigateNormally", a cross-origin URL gets "invalid", and "cancel" gets "cancelled". I will read each reply's event name from the last JavaScript the WebView evaluated.